The app logs through two parallel helpers in the same utils package, and a large set of classes still route their debug and error output through the secondary one, LogUtil2. These include the city location code, the FCM service, event reporting, the article loader, the news fragment and a couple of small runnable tasks. That split makes logging harder to configure, filter and eventually retire in one place. Every call site should move to the primary logging utility. Each message, tag and log level must stay exactly as it is, so nothing visible in logcat or in reporting changes.

Today the location code in CityOrient imports com.health.luna.utils.LogUtil2 and uses it in the paths that matter most for diagnosis. These are onGetCurrentLocationError, the Android Geocoder block inside the coroutine (its success log, its empty-address log and its exception log), startPositionUpdates in both the permission and no-permission branches, getCurrentCityName, and saveUserChoose. The same helper shows up across FCMService, EventReport, the home-article loader, NewsFragment, SetRvSelectItemTask and FetchTimeoutTask. Each call is either debugWithTag(message, tag) or errorWithTag(message, tag).

The need is consolidation rather than a fix. Two loggers side by side means any change to filtering, release-build suppression or output routing has to be made twice, and easily gets made once. I want a single entry point, LogUtil, which lives in the same package. That way LogUtil2 can later be dropped or reduced to a thin alias without touching feature code again.

I'm choosing a straight rename at each call site over the alternatives. One option is to keep LogUtil2 and have it delegate. That leaves the split in the source and keeps new code copying the old name. Another is a typealias or an import alias (import ... as LogUtil2). That hides which logger is really in use and leaves the cleanup undone. Changing the import line and the receiver of each call is mechanical and easy to review. It also keeps the arguments byte-for-byte identical. Before doing it I still need to confirm that LogUtil exposes debugWithTag and errorWithTag with the same (String, String) parameter order. If it doesn't, the compiler will flag it. A matching name with swapped argument order would be the dangerous case, so I'll check the signature directly.

The edge cases are about preserving behaviour exactly. Levels must not shift. Some plainly informational messages currently go to errorWithTag, such as the city.lat line in saveUserChoose (with its long run of leading spaces) and the "event FCM_Receive" line under the "EventReport" tag. These stay at error level, because changing severity is a separate decision and could affect anyone filtering on it. Tags must also stay as they are. Most calls pass the class TAG, but a few pass the literal "FloLog", for example startPositionUpdates and the other FloLog call sites, and those literals stay. String templates, including the Chinese text in the permission branch, are untouched.

Beyond the files I'm editing here, other call sites elsewhere in the project probably use LogUtil2 too. I'll search the whole codebase for the class name and its import, so that none are left behind and the old helper's remaining users are known before anyone removes it. Any Java callers would need the same treatment. If LogUtil's methods aren't annotated for static access from Java, those callers may need a different call form, so that still needs a look.

For verification, the first requirement is that the project compiles with no remaining LogUtil2 references in the migrated files. A useful guard is a check, either lint or a simple source scan in CI, that fails if LogUtil2 is imported again. Behaviourally, a test around something like FetchTimeoutTask or the FCM report path could capture log output and assert the same tag, level and message text as before. That pins down that the rename changed the logger and nothing about what gets logged.